The text fields panel keeps two names for many of its fields: a private one ending in "X" and a package-visible copy that starts out null and must be re-pointed in the constructor. This is confusing and fragile. Each field should have one plain name, and the panel tests that look fields up by name should keep passing.

In TextFields, fields such as timeFieldX, nameFieldX, priorityFieldX and blkFieldX are the ones the constructor creates. A second set (timeField, nameField, blkField and so on) is declared with initialisers copying the X fields. Those initialisers run before the constructor body, so the copies are null until the constructor reassigns them, as the comment admits. Any missed reassignment leaves a silent null. I'd rather drop the duplicates: rename each X field to its plain name and make the ones other classes use package-private, such as nameField, blkField and addrField. priorityField and schedField stay private.

PanelTest reads some fields through Tsv.field with a string name, which is probably a reflective lookup. Those strings must follow the rename: "priorityFieldX" becomes "priorityField" and "nameFieldX" becomes "nameField", or the lookups break. msgField keeps its name. The tests should still check that hovering over the user event fills the name, message and priority fields, and that hovering over main's start shows "main" with the popup hidden.